The speaker controller in the STT service is out of step with the speaker DTOs and the new speaker service implementation. It still reads the voice sample, the new-speaker flag, the speaker's name and the list count under names the DTOs no longer use: voiceData, isNewSpeaker(), name and totalCount. As a result the controller no longer compiles against them. The identify, detail, update and recording-list endpoints need to read the current fields, so the module builds and the request and completion logs report the right values again. Behaviour of the endpoints should not otherwise change.

The controller passes each request straight to the speaker service and logs around the call. In identifySpeaker it logs the length of the voice sample through getVoiceData(), and afterwards whether the speaker was new through isNewSpeaker(). getSpeaker and updateSpeaker log getName(). getRecordingSpeakers logs getTotalCount() on the list response. The new SpeakerServiceImpl builds these DTOs with speakerName, isNewSpeaker and profileId, and reads the sample through getAudioFrame(). So the DTO fields were renamed, and the controller is now calling accessors that probably no longer exist.

The fix is to make the controller read the names the DTOs now have. The sample accessor becomes getAudioFrame(), and the name becomes getSpeakerName() on both the detail response and the update request. The list count becomes getSpeakerCount(). The new-speaker flag is the subtle one. A field named isNewSpeaker, declared as a Boolean wrapper and given a Lombok getter, gets getIsNewSpeaker() rather than isNewSpeaker(), so I use that. I want to confirm that in the DTO, because a primitive boolean would give isNewSpeaker() instead. I also update the comments that name these accessors so they do not point at methods that are gone. I am not adding any adapter methods back to the DTOs. Keeping two names for one field would only hide the next mismatch.

For edge cases, the identify log still calls length() on the audio frame. That relies on @Valid rejecting a null frame before the body runs. The IdentifyRequest constraint probably moved to the new field along with the rename, but I should check that. If getIsNewSpeaker() returns a Boolean, it could be null, though the service always sets it from a primitive, so the log will just print it. The list response is built in the service, and I should check there that speakerCount is actually set, or the log will show null.

Nothing else in the controller changes. The paths, the wrapper with its fully qualified ApiResponse, and the service calls stay as they are. A test should post an identify request through MockMvc with a valid audio frame and a mocked service. It should check that the endpoint returns 200 with the speaker id and the new-speaker flag in the body. A second check should confirm that a missing audio frame is rejected with a validation error before the body runs, and the detail and list endpoints should be exercised the same way.